The base activity no longer fits the shared core extensions it relies on. Those helpers now use different names and parameter names for showing a message and for running a block with error logging, so the base class must be brought in line. Subclasses should also declare their layout as a `layoutResId` property instead of overriding a getter function. Error display and fail-on-setup behaviour must stay the same.

Today BaseActivity makes subclasses override `getLayoutResId()`, annotated `@LayoutRes`. In setup it calls `executeWithErrorLogging(isFatal = true, onFailed = { finish() })` around `DataBindingUtil.setContentView` and `initBinding()`, and `showError` passes the event's message and `errorResId` to `showMessage`. Other code in the project already imports `showToast` from `core.extension`, so the extension set has probably been renamed, and this class has to use the new call names: `showToast`, plus `warn` and `onException` for the logging helper. I still need to check whether `warn = true` really has the same severity as the old `isFatal = true`. The `onException` callback must still call `finish()`.

Turning the layout getter into an abstract `val layoutResId` with `@get:LayoutRes` reads better in Kotlin and keeps the lint check on the getter. The catch is that every subclass has to switch from overriding the function to overriding the property, so I need to find them all. A test should confirm three things: a subclass's layout inflates and binds, a throwing `initBinding` leads to `finish()`, and `showError` shows a toast with the event's message or resource.